The test helper that sets up a ride scenario can only do one thing. It signs in a fixed rider, stores a fixed good card by calling Stripe's server-side library with its own test key, and always signs up the same driver email. Other tests, such as payment-methods tests that need a ride charged to a declining card, end up copying the whole rider, driver, vehicle and ride setup by hand. The helper should take a given rider and card number, make card tokens the same way the app's add-card screen does, and allow more than one scenario per run, so the duplicated setup can go away.

Today the no-argument Rides constructor signs in "ann@example.com". It builds a card map with a hard-coded number, 4242424242424242, and gets a token through com.stripe.model.Token.create with the key "pk_test_history". That is Stripe's server library, not the Android client the app uses. It then stores the card, signs up "dan@example.com" as a driver, creates a Prius and goes online. PaymentMethodsTest already gets its tokens a different way, from new Stripe().createTokenSynchronous with "pk_test_lantara_sandbox". Its owe helper re-implements the driver and vehicle setup with a per-rider driver email. So two token paths and two copies of the same setup exist.

My plan is to keep the no-argument constructor but have it delegate to a new constructor taking a Session and a card number. Token creation moves into a static helper built on the Android Stripe client with the sandbox key, so both tests make tokens the way the add-card screen does. That drops the server-library path rather than moving the other test onto it. The driver email becomes "dan" plus the rider's user id, as owe already does it, so two Rides in one run don't collide on signup. The checked exception from createTokenSynchronous gets wrapped in AssertionError inside the helper. That way the new constructor doesn't need a throws clause and the token helper can be called without a try block from a static method such as addCard.

Elsewhere, PaymentMethodsTest.addCard should call the shared token helper, and owe should build on Rides with the declining card instead of its own setup. Another test file probably loses its copied setup and imports too, though which helpers it now uses still needs a look. The tests should confirm that the default scenario still charges the good card, and that a declining-card scenario leaves the ride owed without a signup clash for the driver.